The bulk order screen still calls the old DialogUtils progress API, showProgress and progressDialog. Other screens are moving to the shared loading-dialog naming, and this screen needs to follow so it keeps compiling and behaves the same. The "Placing your order, Please wait ..." dialog must still appear while the order is placed and close on success or failure.

In BulkOrderDetailsRefreshListener, the ProceedToPaymentState handler shows a blocking dialog through DialogUtils.showProgress when the state is Loading. The Success and Failure branches then read DialogUtils.progressDialog, check it for null and dismiss it inside a try block. DialogUtils is being renamed so the loading dialog is shown with showLoadingDialog and held in loadingDialog. AccountDetailsResultObserver is moving to those names too, so this listener would break against the renamed class unless it switches over.

I'll make a plain rename. The message text, the null check and the try/catch around dismiss all stay as they are, so behaviour doesn't change. The Success path still dismisses even when there is no data and no payment is launched. One thing to watch is that the show call and both dismiss sites move to the new names together; otherwise the dismiss would read a field the show never sets and the dialog would stay up. A test should check that Loading shows the dialog and that both Success and Failure leave DialogUtils.loadingDialog dismissed.